The ads configuration is always fetched from one hard-coded address, so the app can't be pointed at a test or alternate config without rebuilding. The splash also needs a clean way to go home when there is no open ad to show.

Right now the screen-start path in AdsCallback builds an HttpStringRequest with a fixed URL string. Both success and error go to the same ResponseHandler through ResponseForwarder, and the shared Volley queue lives in RequestQueueHolder. Nothing lets a run choose a different config source. I'll read the URL from a system property named "config.url" and keep the current address as the default. That way normal builds behave exactly as before, and a test harness can override the URL without a new constructor argument or build variant. If the property is unset, the default applies.

Separately, when the splash has no open-ad object, it needs something to call on this callback. I'll add onFinished() and have it delegate to onAdUnavailable(), which sends the user to goToHome(). The splash call site still needs to be wired up. A test should pin down two things: the default URL is used when the property is absent, and onFinished navigates home.